The car-details fragment for facility/rental cars has fallen out of step with the order manager and response-checker APIs it relies on. It still calls order helpers and checker methods under older names, and it calls booked-and-paid and finished checks that the order manager does not yet provide. The screen therefore cannot be built or trusted to show the right panels. It should again decide correctly whether a current order is being booked, paid, an A (fixed-price) order, or finished. After payment it should refresh the uncompleted order, and the double-light find-car check should work as before.

The fragment reads the current order from OrderManager in several places and drives its UI from that state. When the view is built, a non-finished order that is either being booked or booked-and-paid is turned into a car and shown, and the book button becomes a cancel button. For an A order still in booking it applies the A-order details with the countdown. Otherwise it shows the start-use and take-photo layout. The A-order panel toggle on the root view, the coupon-selected listener, the cost-detail click guard, and the three payment success paths all ask the manager questions too. The double-light flow builds a ResponseChecker, attaches a listener and fires it with FindCarResponse.

The problem is that these calls use names the manager and checker no longer match. The booking check, the order-to-car conversion, the fixed-price check, the refresh call, and the checker's listener setter and send method all appear to have been renamed. I still need to confirm the current names. The fragment also calls isOrderBookedAndPaid and isOrderFinished, which OrderManager does not have yet. So I am adding those two to OrderManager. isOrderBookedAndPaid is true when there is a current order whose status is "12", meaning an A order that is booked and paid. isOrderFinished is true when there is no order, or when the status is "3", "4", "6", "7", "8" or "9" (cancelled, completed or waived).

In the fragment I am moving each call to the current API rather than adding old-named wrappers in OrderManager. Aliases would keep two vocabularies alive, and readers of this screen would have to wonder whether isOrderBooked and isOrderInBooking differ. The mapping is: isOrderBooked becomes isOrderInBooking, getCarOfOrder becomes convertToCar, refreshOrder becomes refreshUncompletedOrder, and on the checker setListener and sendRequest become setOnCheckerResponsedListener and startCheck. The one I need to weigh is isFixedPriceOrder becoming hasAOrder. In this screen fixed pricing belongs to A orders, as the code reading getOrderFixedPriceType on that branch and getFixedPrice4TypeA in the A-order coupon listener shows. So asking whether there is an A order is probably the intended meaning. I still need to check that hasAOrder really looks at the current order's type and not at some separate flag.

The edge cases are mainly in the status sets. A null current order counts as finished, so the details block is skipped even if other checks looked at stale data. The rootView handler and coupon listener already null-check getCurrentOrder before calling isAOrder, and that guard stays. The cost-detail click still returns early for an A order that is in booking or paid. A status outside both the booking set and "12", such as a running non-A order, should skip the details block entirely rather than fall through to the start-use layout. Inside applyAOrderDetails the in-booking check still hides the double-light and start-use layouts, while a paid A order keeps them.

Nothing else in the fragment's flow changes. The payment callbacks still dismiss progress before refreshing, the balance-pay path still checks IsBalancePay for "1", and the checker keeps the same scene, device id and timeout settings. Any other screens that still use the old manager names need the same review, but that is outside this fragment.

A test should check isOrderFinished for a null order, for each listed status, and for "12" (which must not count as finished). It should check that isOrderBookedAndPaid is true only for "12". For the fragment, a booked A order should show the countdown, a paid A order should show the cancel button and start-use panel, and a finished order should leave the booking block untouched.